Fragments across the registration, billing and profile features import the fragmentDataBinding delegate from many different packages (bindings, delegates, delegate, bindingdelegate, binding, databinding). The R class also comes from per-feature packages. This is inconsistent and keeps the code from compiling against one shared setup. Every fragment should use a single source for the binding delegate and the resource class.

This fragment, which uses FragmentForWhomCookBinding, imports fragmentDataBinding from a package named bindings. It takes R from com.lorderel.android.syreren.registration. Sibling fragments import the same delegate from delegates, delegate, bindingdelegate, binding or databinding, and one uses a viewDataBinding variant. Some take R from billing or new_profile packages. The import paths have drifted apart, so these files cannot all build against one delegate. I am pointing this file at app.ui.databinding.fragmentDataBinding and com.lorderel.android.syreren.R, the same targets I use in most of the other fragments.

I am not adding a local alias or wrapper per module, because that would keep the fragmentation in place. The generated binding classes stay under com.lorderel.android.syreren.registration.databinding, so only the delegate and R imports move. What still needs a look is whether every layout and string this fragment references through R actually resolves from the shared R. A build of the registration module should confirm that, along with a quick run of this screen to check that view binding still inflates and is cleared on view destruction.